The rule tests (level, battlefield, building) each repeat the same class-level parking on the loading screen. They build their sides by reaching into one another, and each copies the loop that ticks a building until construction ends. A shared base for these tests is wanted, so fixtures live in one place and test classes stop depending on each other.

Today LevelTest extends GameHarness and carries its own @BeforeClass park() that calls parkOnLoading(). BattlefieldTest and BuildingTest carry the same method. LevelTest gets its side from BattlefieldTest.level(), and BattlefieldTest's city() in turn goes through BuildingTest.city(). Both LevelTest.withBarracks and the BuildingTest charge test loop up to 100000 times on updateSlots() while the building's state is 2. I put the parking hook, city(), level() and a finish(side, building) helper into an abstract RulesHarness over GameHarness. Each test class then extends that base and calls the inherited helpers instead of a sibling's. finish takes a Battlefield, so one loop serves both the Level and the CityScreen cases.

The old BattlefieldTest.city() also set income to 0, and the shared city() does not. I still need to check whether any BattlefieldTest case relied on zero income. The existing assertions stay as the guard: the barracks starts at state 2 and then counts as built.